After the settings screen is recreated, for example by rotating the device, tapping the confirm button does nothing useful or crashes. The recreated activity reuses the fragment it already had, so the reference the confirm handler relies on is never set. Confirm should keep working after a configuration change, because users rotate phones mid-edit.

Right now SettingsActivity sets mSettingsFragment only inside createFragment, which builds a new SettingsFragment from the intent's JSON extra. ConfirmClickListener reads that field directly. When the activity is recreated, the base single-fragment activity probably finds the existing fragment in the FragmentManager and skips createFragment. The field then stays null, and confirm probably throws a NullPointerException or silently does nothing.

I'll override onCreate. After super.onCreate has attached or reused the fragment, I read it back through getFragment() and assign it, so the field points at the live fragment on both fresh starts and recreations. I'm keeping the assignment in createFragment. It's harmless, and onCreate overwrites it with the same instance anyway. The field comment needs updating to match. I still need to check that getFragment() returns the hosted fragment by this point. A test should open settings, recreate the activity (AppDriver gains a recreate helper), press confirm, and assert the result reaches CurrentConditionsActivity.